The block that sends the "download finished" broadcast in FileDownloader is harder to read than it should be. It copies values into throwaway locals named fromUri and toPath2, and it calls the outgoing intent intent2. Please tidy it so the code reads clearly. Receivers must get exactly the same action, category, extras and values as they do now.

When downloaded is non-null, the current code first copies sourceUrl into fromUri and downloaded.getAbsolutePath() into toPath2. It then builds intent2 with the DOWNLOADED action and the default category, copies over the incoming intent's extras when intent is non-null, adds FROM_URI and TO_PATH, and sends it through broadcastManager. The two locals add nothing, since each is used exactly once. The name intent2 sits next to the method's intent parameter and is easy to misread. The "2" in toPath2 suggests there is another toPath somewhere, which is confusing.

I plan to rename the intent to downloadedIntent, drop the locals, and pass sourceUrl and downloaded.getAbsolutePath() directly to putExtra. Nothing changes in behaviour. The getAbsolutePath call still happens inside the downloaded != null branch, and the putExtras-then-putExtra order stays the same, so FROM_URI and TO_PATH still override any same-named keys from the incoming extras. A test should receive the DOWNLOADED broadcast and check that the action, category, FROM_URI, TO_PATH and the passed-through extras are unchanged. It should also check that nothing is sent when the download returns null.